Several job tests copy the same start-up sequence: agree to the splash terms, log in, wait for the homes list, allow Bluetooth, pick m_Home, go back and wait for HomeAtv. That includes the groups test's member login. Any change to the start means editing every copy. I want one shared way to reach the homes list and the connected home screen for any account.

Today GroupsJobTest.groupList runs the full start by hand for the member 13800000002. It calls logIn on agree(Splash2Activity), waits for UserInfoAtv, calls allow, pickHome "m_Home", back, and then waits 20000 ms for HomeAtv. StartTest, HomeJobs, NewDevicesJobTest.home and HomesJobTest.homes each repeat the same steps with small differences. StartTest waits 15000 ms for HomeAtv where the others wait 20000. HomesJobTest already has a homes helper that stops at the list, but it is static in one test class and takes the user as a parameter. The duplication is the whole problem.

The steps only use SmartUser's own methods, so I'll move them onto SmartUser. One method, homes(phone, password), ends at UserInfoAtv with Bluetooth allowed. A second, home(phone, password), builds on it to reach HomeAtv. I prefer this over keeping a test-class helper like NewDevicesJobTest.home, because that one hard-codes the owner's credentials. The groups test needs the member, and parameters serve both. The shared method waits 20000 ms for HomeAtv, so StartTest's wait grows from 15000. After that, groupList becomes a single call, and the Splash2Activity and UserInfoAtv imports can go. The existing tests should still pass unchanged in behaviour, with the member still seeing 群组管理.